The helper methods on BaseFragment have names that hide what they do. popToRoot only hides the keyboard, popAllFragments shows the progress overlay, and goBack hides it. In ForgotPasswordFragment and the other screens, call sites read like navigation when they are not. Rename the helpers so each name says what it does, with no change in behaviour.

In ForgotPasswordFragment, after validateForm passes, the submit path calls popToRoot. That delegates to BaseActivity.hideKeyboard and does nothing to the back stack. loadNotifications calls popAllFragments, which ends up in MainActivity.showProgress. refreshNotifications calls goBack, which calls MainActivity.hideProgress. A reader would expect these screens to pop fragments during a request, and they never do. I am renaming the helpers in BaseFragment to hideKeyboard, showProgressOverlay and hideProgressOverlay, with the bodies unchanged. Keeping the old names with corrected comments would not fix the misleading call sites.

Every subclass has to follow the rename. That covers Login, Support (including its comment about form touches), Consumption, the SSO and MMO lists, bills, charge points, profile, and probably other subclasses that still need a look. While I am in BaseFragment, I will also rename tracker to disposables and the parameters of openAppSettings and pushFragment. There is nothing new to test. The existing flows only need to compile and keep showing and hiding the overlay as they do now.